Reading the surname or SNILS from a certificate subject by OID gives an unreadable encoded value instead of the plain text. Callers asking for these attributes should get the human-readable value, addressed by simple names like CN, so certificate owner data can be used directly.

Right now `getSubjectAttribute` renders the subject in RFC2253 form with an OID map that sends `OID_SURNAME` and `OID_SNILS` back to themselves. Because the "keyword" is just the dotted OID, the formatter probably treats these attributes as unknown and emits the value as a `#`-prefixed hex encoding rather than text. The check above it, which returns true when neither surname nor SNILS is present, only tests for null, so it still behaves correctly. But anyone reading the actual value gets garbage.

I'll map the OIDs to real keywords, `SURNAME` and `SNILS`, so the value comes out as a string. Callers then look attributes up by those names, the same way CN already works. The null check switches to the new names, and the Javadoc should list the accepted types. The comparison stays case-insensitive. Other callers that pass OIDs need to switch to the names, so those call sites need checking.

Tests should cover three things. A personal certificate should return the literal surname and SNILS text. A certificate without those attributes should still make the check return true. A subject with no CN should still throw `CertificateContentException`.